The permission request effect in the feedback feature throws an unclear, oddly named exception type when the ImageSource request matches neither the camera nor the gallery branch. It should throw the standard Kotlin exception for an unmatched `when` branch. That makes failures readable and removes the dependency on an opaque helper class. The raw `Function2` interface on the effect should also carry explicit type arguments.

In PermissionRequestEffect, the effect switches on the pending ImageSource. It launches the camera or gallery permission through the matching launcher and then clears the request. The default branch throws `new K.h_2(0)`, and it is unclear what that class is or what the 0 means. The branch exists to signal that an enum value was not handled. Kotlin's runtime already has `NoWhenBranchMatchedException` for exactly that. Using it makes a stack trace self-explanatory and removes the dependency on `K.h_2`. Several sibling effects, such as CameraLaunchEffect and the novel-feature effects, are getting the same cleanup. Those include the `throwOnFailure` moves to `ResultKt`. I will keep this file consistent with them.

I will import `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. I will also declare `Function2<Object, Object, Object>` instead of the raw type, which silences raw-type warnings without changing behavior. The camera and gallery branches and the reset of `permissionRequest` after launching stay untouched. A test could force an ImageSource value that falls to the default branch, if one can be constructed, and assert that `NoWhenBranchMatchedException` is thrown and no launcher fires.